Several local variables in BLayoutShopActivity are named with the "m" prefix that the codebase keeps for member fields, such as mScrollLayout and mCanLoadNext. A reader mistakes them for fields. They should get ordinary local names, with behaviour left unchanged.

In onCreate-style setup, BLayoutShopActivity looks up the ScrollLayout with findViewById into a local called mScrollLayout and passes it straight to initScrollLayout. In the scroll listener, when the last visible position equals mAdapter.data.size - 1, it stores mAdapter.hasMore() in a local mCanLoadNext before checking isLoading and calling loadData with getNextPageNum. Both names carry the "m" prefix, which here marks real fields like mBrand, mAdapter and mDefaultLevel. That makes it look as if state outlives the call, and it could be confused with a field of the same name. I rename them to scrollLayout and canLoadNext. I keep each local rather than inlining it, so the diff stays a pure rename and the comment about empty lists and -1 still fits the code.

The same cleanup applies to similar locals in UIUtils, WindowHelper, MileStoneProgressBar and BitmapUtils. No test logic changes. The build succeeding and paging still loading the next page are enough to check.